Several listener and callback classes used by the order detail screen have names that say nothing about what they do. DialogOkClickListener and ActivitySubmitClickListener could belong to any dialog, and PracticeLoadCallback and MaterialLoadCallback describe loading, not the selection they react to. These classes should be renamed after the action each one handles, so the order detail code reads clearly. Behaviour must not change.

OrderDetailActivity wires four small helper classes into its dialogs. The eat-method dialog (EatSelectDialog) gets a PracticeLoadCallback. The combined-dish dialog (DialogEatSelect) gets a MaterialLoadCallback. The present confirmation's OK button uses DialogOkClickListener. The "存在未落单的菜品" discount warning's OK button uses ActivitySubmitClickListener. At each call site these names hide what is going on. ActivitySubmitClickListener's own doc says it opens checkout, but at its use site it is the step that lets the discount go ahead past the warning. I name each class after its event: EatMethodSelectedCallback, CombineDishSelectedCallback, PresentConfirmClickListener and DiscountContinueClickListener.

I rename each class and its constructor in its own file, keeping the fields, constructor arguments and bodies as they are, and update the four construction sites in the activity. Dialog texts, button labels and the cancel handlers (NoOpDialogClickListener, or null for the discount warning) stay the same. These classes are package-private, so any other references should be in the same package, but that still needs a search before I finish. The ActivitySubmitClickListener doc comment about opening checkout should probably be checked against the new name. No new test is needed for logic. The build compiling, and the existing flows for eat-method selection, combined-dish selection, present confirm and discount-with-unsubmitted-dishes behaving as before, are enough.